The MainPage layout code, like the other theme pages, passes a bare -1 wherever it means "fill the parent" and also wherever it means "opaque white". The two meanings look the same on the page, so the code depends on comments to say which one is meant. Someone reading or editing the layout cannot tell at a glance whether a call sets a size or a colour. I want every one of these literals written in a self-explanatory form, so the intent is plain from the code itself and the comments that only decode -1 can go. Nothing on screen should change.

Right now MainPage builds its view tree in code and calls setWidth(-1) and setHeight(-1) on rootLayout, contentLayout, bgImage, cardLayout, searchRow, searchBox, searchLabel, greetingText, brandText, bottomLayout and bottomRow. It also calls setBackgroundColor(-1) on startButton and setTextColor2(-1) on searchLabel and greetingText, once during setup and again in the later block that resets the colours. The same number carries two unrelated meanings. For sizes, -1 equals ViewGroup.LayoutParams.MATCH_PARENT. For colours, -1 read as an ARGB int is 0xFFFFFFFF, opaque white. The code has comments explaining each meaning because the literal cannot explain itself.

The fix is to say what each value is where it is used. For sizes I will pass ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. For colours I will write the hex literal 0xFFFFFFFF. That matches how the file already writes black, as 0xFF000000, so the colour calls become consistent with each other. I am choosing the framework constant over a local constant, because Android readers already know ViewGroup.LayoutParams.MATCH_PARENT and the other pages can share it. For white I am choosing the hex literal over Color.WHITE, because it keeps the same style as the existing black literal.

Behaviour stays identical because every replacement has exactly the same int value. ViewGroup.LayoutParams.MATCH_PARENT is -1, and 0xFFFFFFFF is a Java int literal whose value is -1. So nothing about layout or colour changes. I have to be careful not to touch other numbers that only look related. The fixed sizes of 700, 500, 200, 120 and 900, the translations, the corner radius and the card elevation of 0 are real values, not placeholders.

The comments need trimming. The one on contentLayout should keep its explanation of ordering: each node is added to its parent before it is sized, because setWidth and setHeight do nothing until the view has layout params. Only the note decoding -1 should go. The startButton comment should still explain the 5-unit white rim around the 890x110 inner card, minus the part about -1. The greeting comment about onPageStart stays as it is.

This pattern repeats outside MainPage. SearchPage uses -1 for both sizes and white in the same way, SearchResultPage uses it for sizes, and PageViewer builds FrameLayout.LayoutParams(-1, -1). I will convert those in the same pass, so the project does not end up half-migrated. SearchPage has its own "As an ARGB int" comment, which becomes unnecessary and should be dropped. The ids 2 and 11 in SearchPage are anchors, not sizes, and must stay as they are. It is probably worth searching the rest of the project for any remaining setWidth(-1)-style calls.

There is no behaviour here for a unit test to pin down beyond identity. The useful check is that MainPage still renders as before: a black background, a full-width content area, a white-rimmed black search card, and white label and greeting text, in both the initial build and the colour reset path. A quick manual comparison on a device or emulator, or an existing screenshot check if the project has one, covers it. Because the int values are identical, the compiler already guarantees the arguments are unchanged.